The task that moves a media item is out of step with the rest of the media source code. Sibling tasks such as MediaTask3 already run as plain Kotlin Function0 callbacks and work with the shared BaseMediaInfo and MediaItemDetails types. The move task still uses an older callback interface, the old media item types, an older map lookup and the old key-filter helpers, so it no longer fits the code around it. I want the move task to be usable anywhere a Function0 is expected. Its behaviour must not change: it builds a moved copy of the item, rewrites the bucket keys when the volume name changes, and publishes the result.

Today MoveMediaTask implements y4.a_2, and its work lives in a(). That method looks the item up in source.mediaInfoById with d(mediaId) and casts the result to MediaItem. It copies the item through copyMediaInfo, so the cached entry is never changed in place. It then sets the display names, the MIME type and the path flags on the copy. If the copy is a FaceMediaInfo and its bucketName2 differs from newVolumeName, the task copies the keys set into a fresh HashSet. It removes entries that match the old bucket using PathPredicate and PredicateFilter, adds a MediaStore MediaKey for the new name when that name is non-null, and stores the new set and bucket name back on the item.

The surrounding code has moved on. Other tasks implement Function0. The sync handler and MediaTask3 test for MediaItemDetails and read bucketName2 from it. The sync handler also treats the map values as BaseMediaInfo. This task still names the old interface and types, so it probably no longer lines up with what copyMediaInfo and the map now return. It also cannot be handed to code that expects a Function0.

I will make the class implement kotlin.jvm.functions.Function0 and add invoke(), which just returns a(). I keep a() rather than folding its body into invoke(). That is the smallest change, and any caller that still calls a() directly probably keeps working, though I should search for such callers. The lookup becomes get(mediaId) with a BaseMediaInfo cast, and the copy is typed the same way. The instanceof branch moves to MediaItemDetails. On that type the key set is named groupedKeys, so both the read and the write-back use that field. The old-bucket filter is built from MediaFilter3 wrapped in FilterPredicate, again with a 0 second argument. I need to confirm that this pair matches on the bucket the same way PathPredicate did. Otherwise keys for the old bucket would survive the move.

The edge cases stay as they are. A null lookup skips the whole block, and the class comment says the task throws when the item is gone. A null old bucket skips the filtering but still lets the new key be added. A null new volume name leaves no MediaStore key and clears bucketName2. The copy-then-filter order must be kept so the previous set is never changed in place.

Callers that schedule this task through the old interface will need to switch to Function0, and that is worth a project-wide search. A test should move a MediaItemDetails from bucket A to bucket B. It should check that groupedKeys loses the A-matching keys, gains MediaKey("MediaStore", B), and is a different set instance from the original. It should also check that the cached item stays untouched until the update call and that bucketName2 becomes B. Further cases should move an item with an unchanged volume name, which leaves the keys alone, and call invoke() and a() to confirm both give the same result.